Our group-management tests do not cover what the headmaster sees right after creating a group. When a group is created from the headmaster's groups screen, the screen behind it should move to the tab for that group's type, so the new group is visible in context. Today nothing checks this return path (J74 + J76). We need a test that goes from the groups screen through creating a group with a chosen type and back, and that confirms the pager ends up on the right tab. Without it, a regression here would go unnoticed.

The existing GroupJobsTest tests load HeadmasterGroupsActivity with stubbed group types and groups, and check that names like "Group Nine" and "Maths" show up. They do not follow the create flow. That flow runs from the "新建" button to CreateGroupActivity, then to ChooseGroupTypeActivity for the type, then "确定" posts AddTeacherGroup and the create screen finishes. The thing I want pinned is the last step: once the creation succeeds, the headmaster screen's ViewPager (activity_viewpager) sits on the created group's type tab.

I'll drive the whole chain in Robolectric instead of starting CreateGroupActivity on its own. The tab switch belongs to the groups screen, so that screen has to exist and be the one that launched the create activity. I build HeadmasterGroupsActivity first and click "新建". Then I build CreateGroupActivity from shadowOf(groups).getNextStartedActivity(), so it gets the real launch intent. For the type, I click create_tv_group_type, take the intent from getNextStartedActivityForResult, build the popup, click the "Maths" row, and feed the result back with receiveResult. That goes through the real picker instead of me inventing its result extras.

To make the tab index mean something, I add a second enabled type ("Chinese", id 6) to TYPES, so there is more than one tab. Picking "Maths" should then land on index 1. I should check that this index matches the order the pager builds its tabs from TYPES. AddTeacherGroup answers "true". The finish and any tab switch probably happen asynchronously after the gateway responds. So after awaitRequest I poll, idling the main looper in 200 ms steps, until the create activity isFinishing, and only then read getCurrentItem. Reading the pager earlier would race the callback.

Edge cases: the groups screen must finish loading ("Chinese" visible) before I click "新建", or the types may not be there yet. The popup also needs "Maths" to load before I click it. I need a ViewPager import. No other production code should have to change for this test, unless the assertion shows the switch is missing.